The adapter that builds the bookmarks and notifications lists is hard to read because of throwaway names. The flags that decide whether to show the "no bookmarks" or "no notifications" toast are called `test` and `test2`. The per-id arrays are `n1` and `n2`, the per-group list is `steppp`, and the notification store variable is `Notificatoncon`, which is misspelled and capitalized like a type. Anyone maintaining these two cases has to decode the names before they can reason about the logic. The names should say what each value means, and behaviour must stay exactly the same.

Today the bookmarks case allocates an array of 133 `ArrayList<Step>` slots. It loops ids from 1 while `a < 133` and fills each slot from `favorisCon.getAll(a)`. For every non-empty group it sets `test = 1`, copies the group into `steppp`, and adds a `Salat` row with the favourites drawable. The row's title and French name come from the first step. After the loop, `test == 0` triggers the `emptybookmark` toast. The notifications case has the same structure with `n2`, `Notificatoncon`, `test2`, the notif drawable and the `notificationvide` toast.

The logic is fine. The problem is the naming. `test` and `test2` look like debugging leftovers, yet they control user-visible toasts. `n1`/`n2` give no hint that they hold per-dua groups. `Notificatoncon` is both misspelled and capitalized like a class, so at a glance it can be taken for a static call on `NotificationCon`. The existing Javadoc above the flags already explains that the value is set to 1 once a bookmark group is found. The names should say that themselves.

I'll rename `test` to `bookmarksFound` and `test2` to `notificationsFound`. `n1`/`n2` become `bookmarkGroups`/`notificationGroups`, `steppp` becomes `groupSteps` in both cases, and `Notificatoncon` becomes `notificationCon`. I'm keeping the flags as ints set to 0 and 1 rather than switching to booleans. Changing the type is a separate decision. The fields are package-private, not private, so something else in the package might read them. That still needs a look before I touch their type, and it matters for the rename too: any reader of `test` or `test2` elsewhere has to be updated in the same change or the build breaks. I'll search the project for those field names. The local variables are scoped to their switch cases, so they can't leak.

I'm also not restructuring the loops, for example by iterating the result of `getAll` directly or dropping the copy into `groupSteps`. I'm not touching the hard-coded 133 bound either, even though the comment notes that the size and the loop bound must change together. Those edits could alter behaviour or allocation, and this change should be a pure rename that is trivially reviewable.

Edge cases stay exactly as they are. Slot 0 of each array is never filled. Only non-empty groups reach `get(0)`, so that call never hits an empty list. The flags start at 0 for each new adapter instance. The toast conditions compare against 0 in the same way, and the drawables and string resources are unchanged. Reusing the name `groupSteps` in both cases is fine because each declaration sits inside its own if-block.

There's no new behaviour to test, so the checks are regression checks. With an empty favourites store, the bookmarks mode should produce zero rows and show the empty-bookmark toast. With one populated id, it should produce one row titled from that group's first step and no toast. The notifications mode should be checked the same way against its own store and message. A compile of the whole project will confirm that no outside code still refers to the old field names.